In the share view, a friend's track is missing from the list whenever the server leaves out its subject. A missing photo count or snapshot has the same effect. The overview line still counts that track, so the list and the summary disagree. Such tracks should appear with those fields simply empty, and the photo total should count only the tracks that report photos. The screen also leaves database cursors open on some early exits and never releases its client. The stop flag of its background connection thread may not be seen across threads. These should be tidied so that repeated refreshes do not leak.

In the loop that turns each friend row into content values, `num_tracks` is incremented first. Then a missing "subject", "distance", "num_pics" or "snapshot_small" hits a `continue`, and the row is never inserted. Only the subject, photo count and snapshot are truly optional for showing a track, so those three guards are wrong: they drop the whole row and leave the overview count out of step with the list. I keep the `continue` on "distance" as it is, since that change is about optional display fields.

I want to guard each optional field on its own instead of bailing out. The subject and snapshot are put only when present. The photo count and its `Integer.parseInt` addition to `num_photos` both move inside the `has("num_pics")` branch, so a missing count neither crashes nor adds anything. One alternative is to put an empty string for a missing subject. I leave the column unset instead, so the stored value is null and the adapter can tell "no subject" from an empty one. One thing still needs a look: whether `values` is fresh for each row. If it is reused, a previous row's subject or snapshot could carry over.

For the resources, the method that checks for stored rows returns true on an empty result without closing its cursor. The non-empty path is also missing a close before `updateOverviewInfo`. I close the cursor on both paths. The item-click handler returns early when offline without closing `cursor`, so that path closes it too. The client used before `provider.updateColumns` gets released once the columns are updated. `ConnectionThread.stopped` is written from one thread and read in `run()` on another, so I make it volatile for visibility rather than adding locking.

A test should upload a second friend's track whose name the server reports as null, then pull to refresh. It should check that the list has two rows, that the new row's `t_trace_subject` is null, and that the overview still reads "You follow 2 friends with 2 tracks and 2 photos".